Several fields in the game code have names that do not match what they hold. In the game scene, the counter of regular enemy kills that decides when enemy2 launches is called hitCount. The loading bar's step count is called startupMode, and an enemy's absorbed-hit counter is called fireCooldown. Readers are misled. The fields should be renamed so their names say what they count, with no change in behaviour.

In GameScene the field hitCount is only incremented in onSpriteKilled when a regular enemy (not the player, not enemy2) is killed. At 15 or more, and with enemy2 not active, enemy2 starts. It is reset to zero on a new game, on a new round while lives remain, and on player death. So it counts kills, not hits, and the name suggests otherwise. The same problem exists elsewhere. GameMidlet.startupMode is really the number of steps the loading bar is divided into. EnemyPlane's fireCooldown is the count of hits a type 2 plane has absorbed, and it is not a cooldown at all. I'll rename them to killCount, loadingSteps and absorbedHits. I'll keep the logic exactly as it is, including the >= 15 threshold and the post-increment > 5 comparison. This is a pure rename, so reworking any of that would mix concerns.

Every reference has to move together: the field declaration, the three resets, the increment, the launch check and the Javadoc in GameScene. The same goes for AirAttack's assignment of the step count, LoadingScreen's fillRect and class comment, and EnemyPlane's reset and onHit. The test that sets the field reflectively by its string name must switch to killCount too, or it will fail at runtime instead of at compile time. I should probably search for any other string-based lookups of these names. Existing tests should pass unchanged apart from that string.